Several contest screen tests each carry their own private copy of the same helpers: the walk over a view and all its descendants, the computation of the answer to an "a + b = ?" question, and the look-up of the winner's or eliminated player's result popup. A shared test helper file for the practice and wildcard tests already holds some of these. The copies drift and clutter the tests. Every contest screen test should use the one shared set of waits and look-ups, so that a fix to one of them reaches all tests. Test behaviour must not change.

Today ContestScreenHostTest defines three private helpers. One is View.all(), which yields a view and everything beneath it. One is sum(question), which splits the text before " =" on " + " and adds the parts. One is shownDialog(winner), which picks from ShadowDialog.getShownDialogs() the first dialog that is showing and has R.id.continueToWatch, and whose R.id.labelEarnedAward is present for a winner and absent otherwise. ContestModesTest and ContestChatTest each declare the same private View.all(), and ContestWildcardTest has its own private sum. The shared helper file in the package already exposes a top-level View.all() and shownResultPopup(winner), and its doc comment says it serves only the practice and wildcard tests.

The cause is duplication and nothing more. The private copies shadow the shared top-level functions. They match them in behaviour but will drift. shownDialog is the same idea as shownResultPopup under a different name. I still need to confirm that shownResultPopup uses exactly the same predicate: a showing dialog with continueToWatch, with the earned-award label deciding winner or not. The live contest tests depend on that distinction.

I am moving sum into the shared file as a top-level function with a short doc comment, next to View.all(). I am not leaving it in one test and copying it into others, because ContestWildcardTest and ContestScreenHostTest both need it. Then I delete every private copy. I switch ContestScreenHostTest's calls from shownDialog to shownResultPopup, both inside the play loop's done-conditions and in the assertions. I drop the imports that no longer have a use: ViewGroup in three tests and ShadowDialog in ContestScreenHostTest. I reword the shared file's comment so it covers all contest screen tests. Because everything sits in the same package, no new imports are needed. A private member with the same name would win over the top-level one, which is why each copy has to go rather than be left alongside.

No new tests are needed. The existing ones must keep passing unchanged. The winner flow on live1 still answers three questions and ends with the winner's popup. The live2 flow still shows the eliminated popup and marks the single player eliminated on the server. If anything changes, it would show up as a failure in one of those two tests.